When the Titanic in the ocean landscape hits the iceberg and starts to sink, nothing is heard. The ocean landscape downloads a sound for this moment, but that sound never plays. The sinking should play the downloaded sound, quieter when the ship is farther back, so the scene's key event is audible.

Today Titanic.tick starts sinking the first time the iceberg's screenX comes within half the ship's width of its own screenX. It sets sinking to 0.001f and nothing else happens, so the ocean's resultFile is downloaded but never used. The natural place for the sound is that same one-time transition. The guard on sinking == 0f means the sound plays once, not on every frame of the sinking. I reach the file through life.landscape cast to OceanLandscape and play its path through life.context.soundManager. Both resultFile and soundManager are nullable, so a missing download or an absent sound manager quietly skips the sound instead of crashing. For volume, I use 0.2f when worldZ is greater than 760f and 0.5f otherwise, so distant ships sound quieter. The cast to OceanLandscape probably holds because the Titanic only lives in the ocean, but that is worth checking.

The test opens the ocean with the packaged manifest, attaches life and spawns the Titanic. It then renders about thirty seconds of frames so the ship meets the iceberg. Next it marks the resultFile path as loaded on the shadowed SoundPool and checks that the path was played. Since the sound is only requested, the test must simulate the load before asserting playback.